The portal test client has two separate ways to send a multipart form: one posts only plain fields, and one posts a single file and nothing else. A test cannot send a file together with other fields in one request. We want one multipart call that covers both, so the upload tests all use it.

Right now the certificate import test calls `c.upload(url, field, fileName, content)`, which sends one file part under a form field with a given filename. `c.postMultipart` already exists for plain name/value parts, and the discovery template test uses both methods side by side. The overlap means the request-building code is probably duplicated in `PortalServer.Client`. It also means no request can mix a file with ordinary fields. I would rather not add a third overload. Instead, `postMultipart` can mark a part as a file by writing its name as "field:filename", for example "fileReply:bad.cer". The plain pairs keep working as they do now, and any part can carry a filename.

The catch is that a real field name containing a colon would be misread. None of the names the tests use has one. The filename must still reach the server intact, because the JSPs act on it. The licence file upload rejects "keys.txt" with "Invalid file name extension.", and names without an extension such as "known_hosts" must still work. The client itself needs changing, and every `upload` caller must move over: the trusted-certificate, SSH-key, licence-key and discovery tests. After that I will probably drop `upload`. The existing assertions should pin the behaviour: the bad-file messages, the redirect after a good import, and the imported certificate appearing in the list.